GuestDetailActivity still uses an older set of base-activity hooks and helpers, while sibling screens such as the friend list, friend detail and role friend list use the current SwipeBackActivity contract. The guest detail page should follow that same contract for creation, view reuse, back-key handling and background message handlers. Its behaviour must not change: the same extras and defaults are read, swipe-back stays off while the page is shown and comes back on when leaving, and the back key closes the page.

Today onCreate calls recordPage before super.onCreate and reads the intent extras. It then reuses a view from getAttachedView, or builds one with GuestDetailView.create. A reused view gets attachActivity. The view receives the guest key and both source flags, attachView installs it, and swipe-back is turned off. Leaving goes through an exitPage override that re-enables swipe-back first, and onBackKey is a void hook that just calls exitPage. The other activities are moving to preCreate, getCurrentView, setActivity, setContentView, an onBackActivity override, a boolean onBackKeyDown and a registerBackGroundMsgHandlers hook, so this page has to move with them or it probably stops compiling against the shared base.

I am mapping each call one for one rather than restructuring. The reuse branch stays as it is: only an existing view gets setActivity, on the assumption that create(this) already binds the new view, and that is worth a quick check. onBackKeyDown returns true because the page fully handles back by calling onBackActivity. onBackActivity keeps the same order: swipe-back on, then the super call. registerBackGroundMsgHandlers is probably required by the base, and it stays empty because this page listens for no background messages.

The extras handling is unchanged. Missing flags default to false and a missing guest_key leaves guestKey null, and the view still gets all three before setContentView. A test should check that back closes the page with swipe-back re-enabled, that swipe-back is off after creation, and that the extras are passed through with their defaults on both a fresh view and a reused one.